The font metrics class keeps a public per-character table called `charWidths`. Its values are really how far the pen moves after each glyph, not the width of the glyph's pixels, so the name misleads anyone measuring or laying out text. I want the table renamed for what it holds, in this class and in every caller such as the text editor, with no change in measured or drawn output.

Today `readMetrics` fills the 256-entry table from the first bytes of the font data, masking each byte with 255. Two methods read from it. The string-width routine adds one entry per plain character, and adds the entry for a tag's code when the tag is an escape like `<lt>`. The draw loop calls `drawChar` and then moves `x` forward by the same entry. So each value is a horizontal advance, not a bitmap width. That matters because glyph offsets and ascent/descent live alongside it and "width" invites confusion. I'll do a straight rename to `advances` rather than keep the old field and add an accessor. A second name for the same array would only spread the ambiguity, and the field is already read directly by other classes.

Because the field is public, every reference has to move with it. The text editor's cell-width logic reads index 42 for masked input and index 32, or three times it for a tab, as a fallback. I'll grep the rest of the project for leftover uses, since other files probably touch it as well. Behaviour must stay identical. A test should pin the measured width of plain text, of text with `<lt>`/`<gt>` tags, and of masked and tab cells, comparing them against the values from before the rename.